The result routers route every network result through static helpers on the repositories, such as AuthRepository.g or SocialRepository.C. These have opaque names, and most of them probably only pass the value on to the caller's handler. Tracing where a Response or Throwable ends up means opening each repository to find out what a one-letter method does. Success and failure results that only need forwarding should reach the handler's response or failure callback directly. Routing must stay the same: the same index numbers, the same value types, and the default branch still taking a Throwable.

Right now RepoResultRouterFive.accept switches on index. Each case casts value to Response or Throwable and calls a static method on some repository, passing handler along: AuthRepository.g, BusinessRepository.V, JourneyRepository.E, SocialRepository.i in the default branch, and so on. The comments carry the real contract. Which indices take a Throwable and which take a Response follows a parity pattern that flips at index 7 and again after 22. The default branch also catches any out-of-range index and needs a Throwable.

The problem is indirection. Nearly all of these static helpers probably exist only to call handler.onResponse or handler.onFailure with the cast value. That needs confirming for each method I touch before I inline it. If that holds, the router can call the handler's callbacks itself. The routing becomes readable in place, and the repositories stop carrying a crowd of meaningless forwarding methods.

I'm choosing inlining over renaming the helpers to something descriptive. Renaming keeps an extra hop and an extra method per case for no behaviour gain. I'm also not collapsing the switch into a type check on value. The case numbers are bound to whoever builds the router, and the comments stress that shifting them misroutes results. So every case keeps its number and its cast. Only the call target changes.

Some cases should stay as they are. In this router, case 17 keeps ProfileRepository.M. The ProfileRepository cases through 22 probably do more than forward, so I'll leave them until I've checked them. The sibling routers get the same treatment. The companion RepoResultRouterFour keeps AuthRepository.logoutFailed and its ProfileRepository cases for the same reason. The casts stay, so a value of the wrong type still fails at the cast exactly as before. The default branch still routes to onFailure with a Throwable. The throws UnsupportedEncodingException clause remains on accept. Whether anything still throws it after inlining needs a look, but dropping it is a separate question. Once the routers no longer call the forwarding helpers, I should check for other callers before deleting them from the repositories.

A test should pin the mapping index by index. For each inlined case, a Response should reach onResponse and a Throwable should reach onFailure, and nothing else should be invoked on the handler. An index past the highest case should fall into the default branch and call onFailure. A mismatched value type should still raise a ClassCastException rather than being silently dropped. The kept ProfileRepository cases need a quick check that they still behave as before.